On the personal page, a failed refresh (server returns opflag false) leaves the loading dialog on screen forever. Tapping the sign-in icon can also leave it dead if opening the sign-in screen throws. Both should recover so the page stays usable.

In taskFinish, when "getMyFragmentNewData_success" arrives, the JSON is parsed into personalBean. If getOpflag() is false, the method returns at once. It never reaches the rest of the method, which probably dismisses the dialog further down, so the spinner hangs. I'll turn the bare return into a block that first dismisses the dialog, guarded by a null check, and then returns. I keep the early return itself because nothing else on the page should render on a failed response. The scrollview also stays hidden in this case.

For the sign icon, the click handler probably clears the listener on personal_sign_imageview before the try to block double taps, and restores it once the sign-in activity returns. If startActivityForResult or personalBean.isSignin() throws, for example because personalBean is still null, the listener never comes back. So I'll re-attach it with this in the catch. A test should cover both cases: an opflag false response dismisses the dialog, and a throwing click leaves the icon clickable.